On the notifications screen, if I open a follower's profile from a "started following you" notification and then go back, the list reloads and shows that notification twice. After returning, the list should show each notification once, with the same rows as before I left.

NotificationAdapter extends RecyclerViewAdapter and inherits setItems, which probably copies the incoming list into the adapter's own storage. The presenter keeps its own list, calls clearItems before a reload, and then fetches again. Clearing empties only the presenter's list, so the adapter keeps its old copy and the reload ends up appended on top. That is why the follower row appears twice after going back. I'll override setItems so the adapter holds the presenter's list itself through setItemsByRef. Clearing and refilling then acts on one shared list, as the doc comment will explain. The override casts to ArrayList, which fails if a caller ever passes another List type. I still need to check that the presenter always hands over an ArrayList, and that setItemsByRef notifies the view.

The test should open the follower's profile, go back, and then check that "started following you" appears exactly once on screen.